The ground overlay parcel writer gets field 2 from an accessor named ag(). The name says nothing about what it returns, and the comment can only repeat it. Field 2 should be read through a name that says it is the image's binder, so the serialization is readable and easier to keep right.

Right now writeToParcel in GroundOverlayOptionsCreator writes the version code as field 1. It then writes field 2 from groundOverlayOptions.ag(), and the reader takes that back as an IBinder. The comment only says "the value of ag()", so anyone checking the field ids against createFromParcel_2 has to chase down what ag() returns. The other creators have the same problem: MarkerOptions uses e() for its icon binder and PolygonOptions uses s() for its holes. I am giving these accessors descriptive names together, so each field reads as what it carries.

For the overlay, field 2 will come from getWrappedImageDescriptorImplBinder(), and the comment will describe it as the image's binder. Only the accessor name changes. The field id, the ac.a call and the order of fields 1 to 12 stay as they are, so the wire format does not change. GroundOverlayOptions itself needs the renamed method, and any other callers of ag() still need a look. A round-trip parcel test should show that field 2 still comes back as the same IBinder.